The space search details request message (DynSpaceSearchDetailsReq) lacks pieces that sibling messages in this package are getting. It cannot yet be decoded from the wire into a full instance, or merged with another instance. JavaScript callers also have no exported way to turn a possibly-null request into the shared default. It should behave like the other dynamic messages. Repeated items and every scalar field should decode with proto3 zero defaults. Merging should follow the same ordering and nested-field rules. A null request should map to the single default instance.

The data class already describes the request: a repeated item list on field 1, then fromSpaceOffset, a nested PlayerArgs, several strings and longs, and the int fields bizMap and type up to field 12. Nothing at file level decodes it from a MessageDecoder, merges two instances, or exposes a null-to-default helper. Sibling messages such as DynServerDetailsReq, DynRegionRcmdItem, InteractionItem and DynSpaceRsp are gaining a private decodeWithImpl, a private protoMergeImpl and an exported orDefault. This message should follow the same pattern so the generated surface stays uniform. The class probably relies on the two private helpers, and I still need to check that.

For decoding, I keep one local per field, each starting at its proto3 zero value: 0, 0L, "" or null for playerArgs. Inside u.readMessage I assign by field number. Field 1 needs care because a repeated message field can arrive in several chunks. I keep a nullable ListWithSize.Builder, create it on the first chunk, and append each Sequence in wire order. ListWithSize.Builder.fixed then turns a builder that never appeared into an empty list, not null. Field numbers not handled here are left to readMessage, which returns the unknownFields that I pass to the constructor last. The casts are unchecked, so the function carries the suppression, as the siblings do.

For merging, I follow DynServerDetailsReq. If plus is not a DynSpaceSearchDetailsReq, including null, I return this unchanged. Otherwise I copy from plus, so its scalars win. searchWords becomes plus's list followed by this one's. playerArgs is merged through its own plus when this message has one, and otherwise comes straight from plus. unknownFields are combined with plus's on the right.

orDefault is an extension named the same as every sibling's. Because of that it needs its own JsName, orDefaultForDynSpaceSearchDetailsReq, to export without clashing. It must return defaultInstance itself, not a fresh copy. The file also needs imports for JsName and ListWithSize. Tests should cover several things. Empty input should decode to all defaults with an empty list. Two separate field-1 chunks should concatenate in order. Merge should put plus's searchWords first and handle a null playerArgs on either side. A non-matching plus should return the receiver. orDefault on null should return the identical default instance.